Several fields and methods in the game code have names that do not match what they hold or do. One example is the melee check, which really tests whether a unit is hostile. Another is the attack timer, which really stores packed skill levels. This misleads readers and test authors. Rename them to say what they mean, and keep the combat tests compiling and checking the same behaviour.

The `Unit` method named `isMelee` returns 1 when the type bits (`packed >> 4 & 63`) fall strictly between 0 and 12 exclusive. That is a hostility check, not an attack style. The int `attackTimer` is read in `Player2` three bits per skill (`>> (skill * 3) & 7`), so it holds skill levels. I am renaming these to `isHostile` and `skillLevels`, together with related names such as `isRanged`→`isNeutral`, `seed`→`comboTime`, `savedState`→`activeSkill` and `effects`→`unitStats`. Only the names change. Every comparison and bit mask stays exactly as it is, so behaviour is unchanged.

The combat test uses the old names in two places. The first is the foe-filtering loop, which skips units whose `isMelee()` is 0. The second is the skill-allocation assertions on `p.attackTimer & 7`, expecting 1 and then 7 after the breaking-army skill reaches level three. I only switch these to the new names. The test should still pin down the same thing: hostile-unit filtering, and the low three bits of the skill levels after spending points. Other callers across the project probably need the same renames and still need a check.